The interstitial fragment decodes the call-to-action image on a background thread and then sets it on the floating action button from that same thread. Views must only be touched on the main thread, so this can crash or misbehave. The image should appear reliably. This file should also keep compiling now that AdsHelper is reached through its INSTANCE.

Inside the doAsync block, the fragment reads ad?.ctaFile, decodes it with BitmapFactory.decodeFile and calls setImageBitmap on interstitialAdCallToActionFloatingActionButton straight away, still on the worker thread. Decoding off the main thread is right. Applying the result there is not. I keep the decode where it is and wrap only the setImageBitmap call in Anko's uiThread, using the receiver that uiThread hands to the lambda. I won't move the whole block to the main thread, because that would put file I/O back on the main thread. Anko's uiThread probably skips the callback if the receiver is gone or the fragment is detached, which is what I want for a fragment that closes early. One thing to note: the try/catch now only wraps the decode and the posting. An exception thrown later by setImageBitmap would no longer be swallowed.

Separately, AdsHelper is now called through AdsHelper.INSTANCE. So the calls to launchInstaller and getDefaultUTM in the click handler need that prefix. The same goes for the other call sites: AdClickListener, BannerAdSimpleView, NativeAdImageView, InterstitialDialogAd, and md5 in ImageDownloadAsync. A test should check that the button bitmap is set on the main thread after a background decode, and that the click path still launches the installer before tracking the click.